The trade screen is nearly impossible to follow because almost everything it touches has a meaningless name: the player and trader lists, the detail panel, the player-data holder, the text helpers, the soft-key drawer, and fields for weight, capacity, money and price. Worse, the inventory scene uses different names for the same shared panels. That makes the buy/sell, focus-swap and pricing logic hard to review or fix safely. Please give these parts clear names that every screen uses the same way. Gameplay, drawing and key handling must stay exactly as they are.

Right now the trade screen keeps focus on one of two lists held by the shared screens object. var_fe is the player's list, always initialised with state 5, and var_10f is the trader's list, initialised with state 6. var_12a is the detail text panel. Item arrays, current and maximum weight, money, per-item weight and price all live as static members of Class_3d6. Text assembly goes through Class_417's sub_4b3, sub_4fc, sub_50e, sub_52f and sub_601. Soft keys are drawn through Class_7cf.sub_3be. In InventoryControls, var_316 is the trader-side selection index, var_19f is the paired list, and sub_fd draws the cursor. Reading paintGraphics or the FIRE branch means decoding each of these every time.

The real trouble is not only that the names are opaque. They are also inconsistent. The inventory scene refers to the same shared layout slots as inventoryPanel, stashPanel and detailView. It refers to the stash index as stashSelection, and to the detail field as itemDetail or itemDetail-like names. So one object carries two vocabularies. ItemDetailScreen already uses TextRenderer names but still reads Class_3d6 fields, and it declares a GameScreen interface and a reset method while the other screens implement Class_4a2 and call sub_62. I want one set of names that all these screens share.

I'll rename in place rather than add alias fields or wrapper methods. Aliases would leave two names for each slot, which is the confusion I'm trying to remove. The naming follows the layout, not the screen's purpose. The lists become upperControls and lowerControls, because in the inventory scene the lower list is the stash and here it is the trader, so a role-neutral name fits both. The detail panel becomes textView, with itemIndex as its image field. Class_3d6 becomes PlayerData, with currentWeight, maxWeight, money, getItemWeight and getItemPrice. The buy and sell calls become removeMoney and dropItem, matching how the FIRE branch uses them. InventoryControls gets otherSelectedItem, otherControls and drawSelectionCursor. Class_244.sub_26 becomes resetScroll. I'll leave the Class_4a2 interface name and sub_62 as they are for now, and bring ItemDetailScreen back in line with them rather than renaming the interface in the same pass.

Behaviour has to survive untouched, so I'll be careful with the conditions. The sell price is still the item price divided by 2 with integer division, and it applies only when the upper list has focus. The FIRE branch on the lower list still does nothing for a -1 slot. After any transfer, both lists are still re-initialised with bytes 6 and 5. When the trader's array has length 0, the screen still closes to the result screen with state 14. windowState must still be set to 5 or 6 before each list is drawn and before LEFT/RIGHT is forwarded. That ordering is easy to disturb while editing nearby lines.

Because these are static fields and shared layout slots, every reader has to move at once. That includes the inventory scene, ItemDetailScreen, the stats screen (rank, plus Class_13a.var_c5 becoming graphics), the HUD code, and whatever declares the screens object and InventoryControls. Anything still using an old name will fail to compile, which is at least a loud failure. Stale comments, such as the one in goBack that mentions the old link field, probably deserve a look too.

Tests should pin down the unchanged behaviour rather than the names. Selling an item worth 7 must credit 3. Pressing FIRE on an empty trader slot must change nothing. Buying the last trader item must end the trade. goBack must swap focus both ways and reset scrolling. The weight line must still render as current weight, separator, maximum divided by 10, then the unit string.